The OTP verification screen can crash in two ways. The request that checks whether a Firebase code may be resent can run before the saved preferences are loaded. The resend countdown also keeps running after the screen is closed. The screen should read the stored user id reliably and stop its timer when destroyed.

The method that builds the "firebase_can_resend" JSON reads `preferences.getString("userid", "")`. Nothing along that path makes sure `preferences` has been assigned. If it is still null when the request is built, for example when it is only set up on a different path, the call throws, and the surrounding try block may not handle that cleanly. Fetching it with `getSharedPreferences("MyPref", 0)` right before use is the simplest fix. It is cheap because Android caches the instance. I'll still check that "MyPref" is the same file name used elsewhere in the activity, so the user id is read from the right place.

The second problem is `resendTimer`. The activity has no teardown, so a running countdown outlives the activity. Its tick callbacks probably touch views. I'll override `onDestroy` to cancel the timer when it isn't null, then call super. Cancelling in `onPause` would break the countdown when the user briefly switches apps, so destroy is the right hook. A test should finish the activity mid-countdown and confirm no further ticks fire. It should also trigger the resend check on a fresh launch and confirm there is no null-pointer crash.